The forum plate screen is out of step with the rest of the networking code. It still uses an unclearly named call type and invoke method. It also calls the forum follow/collect endpoint by a name that the forum API no longer uses. The sibling plate fragments and the post detail screen are moving to the standard Retrofit call type and the API's current method names. This fragment must match them so the project builds. Loading the plate and collecting a forum should keep working exactly as before.

Right now `loadForumData` asks `forumService.getForumIndexPage(1, typeId, fid, 0, 0, null)` for the page and starts it through a method called `f` with a `QfCallback`. On success the content is shown. On failure `stateLayout.showError(code)` runs and a click listener repeats the whole load. The collect action disables `imv_collect`, shows `progressDialog` and calls `followForum` on `ForumApi` the same way. Its failure handler is empty, and the comment says both controls are restored whatever the outcome. Both `onFail` overrides take a `u.d_2` parameter, and that type name is unclear.

The underlying need is that `QfCallback` and the API interfaces now speak `retrofit2.Call`. Once that happens, `onFail` overrides typed with `u.d_2` probably no longer override anything, and `.f(...)` no longer exists on the returned call. The fix is to import `retrofit2.Call`, start requests with `enqueue`, and retype both `onFail` parameters. The forum collect endpoint also has a new name in `ForumApi`, so the collect request has to use it. I could wrap the new call type behind a helper that keeps the old method name. But the other screens call `enqueue` directly, and a wrapper would just preserve the confusing name. The fix is a plain rename with no behavioural change: the arguments, the callback bodies and the restore logic stay as they are.

The same migration already covers the hot, publish and reply plate fragments and the system post activity. Anything else still importing `u.d_2` probably needs a look too. A test should check three things. The fragment compiles against the updated API. A failed index load shows the error code and retries on click. A collect request, whether it succeeds or fails, leaves `imv_collect` enabled again and the progress dialog closed.